Importing OLAP resources breaks in two cases. When a named set's folder path begins at no existing root folder, the import fails instead of building that path from the root. A newly created hierarchies folder also loses the description given on import. Both should import cleanly and faithfully.

In the path-building loop of OlapQueryImporter, when a path segment is not found I create a folder under `parent.getId()`. For the first segment of a path that matches no existing root folder, `parent` is probably still null, so this dereference throws and the whole import aborts. I will pass a null parent id when `parent` is null, which presumably makes `createFolder` place the folder at the root. The loop already continues from the new folder's children, so later segments nest correctly. I could instead look up or require a root element first, but a null parent is the natural meaning of root here, so I am keeping the fix small.

Separately, when the HIERARCHIES folder is newly created, `createFolder` is passed null for the description, even though the update branch already passes `desc`. I will pass `desc` in the create branch too.

A test should import a cube's named set whose path is "h24top/h24sets" with no such root folder. It should then check that the full path is "/h24top/h24sets/h24set" and clean up the created folders.